If the user dismisses the splash screen before its minimum display time runs out, background work the app queues afterwards through AsyncTask may never run. The app then appears to hang on loading. Dismissing the splash early should end its wait cleanly, so later background tasks run as normal. Tests should cover this case. Each test should start with the splash allowed to show once, as in a fresh process.

SplashScreen takes a minimum display time and wait conditions given as semaphores, and it shows only once per process through a static flag. I think it waits for the semaphores and the timer on background AsyncTask work. AsyncTask.execute runs on the shared serial executor. If dismiss() doesn't make that waiting work finish, every later task in the app queues behind it. So an early dismissal must unblock the wait, or at least let it finish once the conditions are met and the timer has passed. It should not leave a task parked forever. I prefer fixing the wait over moving the app's other work to a separate executor, because the latter only hides the stuck task. I still need to check exactly where the wait blocks and what dismiss() currently does to it.

The test shows a splash with 1000 ms and one semaphore, dismisses it right away, and then releases the semaphore. It waits until the splash reports not showing and idles the main looper past the timer (1100 ms). Then it queues an AsyncTask that records "ran" and asserts it did run. Because allowDisplay is static, the earlier test that expects a second splash to stay hidden would leak state into the new one. So I reset allowDisplay to true in a @Before method, treating each test as a new process.